The push-subscription action refers to the coroutine suspension marker and the unit value through the opaque names I9.a_2 and D9.y_2. That makes the code hard to read and inconsistent with the rest of the codebase. Both references should use the standard Kotlin coroutine and Unit types, with behaviour unchanged.

Right now the action casts the handler to PushSubscriptionManager, takes the uid from the PassportAccount, and calls subscriber.subscribe. It compares the result with I9.a_2.COROUTINE_SUSPENDED and replaces any other result with D9.y_2.a. Callers therefore only ever get the suspension marker or unit. The names I9.a_2 and D9.y_2 are unclear, but they are used exactly like kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The sibling action, SlothCoordinator, SlothEventCollector and the suspend lambdas are getting the same rename, with H9.f_2 becoming Continuation and R9.p_2/R9.l_2 becoming Function2/Function1.

I am only changing the two local declarations here. The identity comparison against the marker stays, and so does the collapse to unit. The one thing that has to hold is that the new references are the same singletons the subscriber returns. If they were not, suspension would no longer be detected. This probably needs checking across the other converted files at the same time. A test should pin that a suspended subscribe passes the marker through, and that any completed result comes back as Unit.INSTANCE.